Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know Android's toast constants to tell short from long. The calls should name the duration explicitly, so the intent is obvious and stays consistent everywhere. Shown durations must not change.

In MergeSplitController, a failed merge rolls back the transaction and then calls ToastHelper.show with the ArrayFormulaModifyFailedException string and a literal 0. Many other places in the project do the same thing through ToastHelper and ToastUtil. CellValueEditor2 passes 1 for its circular-reference warning. The numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant. That keeps behaviour identical and makes the duration readable. The alternative is adding wrapper methods like showShort and showLong to the helpers, but that widens the helper API for a purely cosmetic gain, so I'm not doing it.

Each touched file needs an android.widget.Toast import. Here that sits beside the existing android.view.View import. It matters to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. A compile check is enough, plus confirming that the helpers still receive the same integer values, so shown durations do not change.